The video data-access classes have names that say nothing about their roles. The repository is VideoRepository2, it depends on an interface called VideoRepository3, and its local and remote sources are VideoRepositoryImpl and VideoRepositoryImpl2. Readers have to open each file to learn which is which. The repository should simply be called VideoRepository, and its sources should be named for what they do. Every caller and test should keep working as before.

VideoRepository2 is the class callers use. It holds two fields typed as VideoRepository3 and builds VideoRepositoryImpl as the local source and VideoRepositoryImpl2 as the remote source. Even its own doc comment has to explain which impl is which, and that is a sign the names are wrong. I'm renaming the facade to VideoRepository, the interface to VideoDataSource, and the two implementations to LocalVideoDataSource and RemoteVideoDataSource. I'm not adding comments to the old names, because every reader would still trip over the numbered suffixes. Methods such as getVideo, saveVideo, findVideo and getCollectionStatus keep their signatures. I'm only changing type names, and it is probably wise to confirm that nothing else in the project already uses the name VideoRepository.

Every import and every `new VideoRepository2()` call has to follow. That covers FullScreenPlayActivity, MainActivity and the test suites, including this MatchReportActivityTest, where the clip is saved, tagged through showVideoTag and read back. No new test is needed. The existing tests, which save a video, tag it, delete it and upload it, should compile and pass unchanged. That shows the rename preserved behaviour, for example that getVideo returns event 301 with one tagged user.